After saving an edited photo, the preview screen does not reliably get the saved image or the right options. The path and the "show home" and "ask for rating" flags are sent under keys the preview may not recognise. Saving from the editor should open the preview showing the saved file, with the home button and the rating prompt, consistent with the collage and background-removal save flows.

In onPostExecute, when savedPath is non-null, this save task scans the file with MediaScanner, builds an intent for ImagePreviewActivity and puts three extras. Their keys come from MosaicAsset.decode("") and DrawBitmapModel.decode(""). These are helpers in unrelated classes, called with an empty argument, so it is unclear which key each one produces. The path extra and the third boolean extra both use MosaicAsset.decode(""). If that returns the same key both times, the later true probably overwrites the path, and the preview gets no image. Nothing ties these keys to what ImagePreviewActivity reads. The collage and background-removal save tasks have the same problem with their own decode helpers, so I am fixing them together.

I will move the keys into the shared ConstantUtils class and use them in every sender and in ImagePreviewActivity. Swapping in a different decode call would keep the names hidden and easy to get wrong again. The MosaicAsset import goes. DrawBitmapModel stays because the toast message still uses it. The progress calls change from showProgress to setLoading, and I still need to confirm that the activity exposes setLoading. A Robolectric test should start ImagePreviewActivity with the path and both flags set to true. It should check that txt_path shows the path, that a rating intent for the package is launched, and that img_home is visible and opens DashBoardActivity. A second case should start it with the home flag false.